The shared provider factory in the app's DI package does not build. Several of its ids construct types that nothing in the app asks for and that the project probably does not contain: country sources, ticket and ads helpers, places and watchlist services, and a local database. The API-service ids also go through a rest-client wrapper instead of the Retrofit instance the app actually provides. I want the factory to build only the providers the app uses, to create API services straight from Retrofit, and to fail loudly when given an id it does not know.

Today `ProvidersFactory` switches on an integer id and builds one object from `delegate.get()`. Alongside the providers the app uses, it has branches for id 2 (`CountrySource`), 6 (`TicketManager`), 8 (`PlacesApiService`), 11 (`WatchlistTokenApi`), 13 (`HerePlacesRepository`), 14 (`PlacesClient`), 20 (`CountriesRemoteConfig`) and 24 (`AdsPrefs`). The `default` branch turns every other id into a `LocalDatabase` built from a parameter type, `com.raizlabs.android.dbflow.config.c_2`, whose name is unclear. The service ids cast the delegate to `RestClient` and call `createService`.

The file fails to compile because of those references. As far as I can tell, no provider requests ids 2, 6, 8, 11, 13, 14, 20 or 24, and their target types and imports probably do not resolve. The ids that matter are different. Id 23 builds `LoginValidator` for the login subcomponent, and 9, 10 and 12 build `UserProfileApi`, `UserTokenApi` and `TokenApi`. Their delegates are probably wired to a Retrofit provider, so the `RestClient` cast is wrong in both type and method.

I am deleting the dead cases and their imports outright instead of keeping empty stubs for them. A stub that returns null or a placeholder only hides a wrong id at runtime. For the service ids, I am casting to `retrofit2.Retrofit` and calling `create`. I am keeping the two `Intrinsics` checks, the null check on the client labelled "retrofit" and the null check on the result labelled "create(...)", so the fail-fast behaviour the comment describes stays the same. I am also updating that comment to name ids 9, 10 and 12, since 8 and 11 no longer exist.

The `default` branch is where behaviour changes most. Silently building a database object for any unknown id was a trap: a mistyped id would produce an object of the wrong type and only fail later at a cast somewhere else. Instead it now throws `IllegalArgumentException` with the message "No provider with id " followed by the id. That message relies on the field `providerId`, which I need to confirm is what the class calls its id. The gaps in the numbering matter here: ids 2, 6, 8, 11, 13, 14, 20 and 24, and anything above 24, all now reach the exception. I am leaving a comment there listing the retired ids, so nobody reuses them thinking they are free without checking callers. `FirebaseDatabase` is still needed by id 3 (`FirebaseDatabaseHolder`), so its import stays, just moved. Ids 16, 18 and 19 still go through `dialogView()`, and I am not touching that method.

Alongside this, `LoginActivitySubcomponent` stops depending on `MultiProvidersFactory` and `AccountState`. There, `userManagerProvider` becomes a `Provider<RemoteConfigFetcher>` built by a lambda from the parent component's premium, user, promotion and freemium-limit managers. That subcomponent still uses `ProvidersFactory` with id 23, which this factory keeps. I still need to search the rest of the project for any `new ProvidersFactory(..., n)` whose n is one of the ids I am retiring, because that caller would now throw the first time it calls `get()`.

A test should build the factory for each surviving id and check the returned type. That covers 1, 3, 4, 5, 7, 9, 10, 12, 15, 21, 22 and 23, plus the dialog ids if their dependencies can be stubbed. For 9, 10 and 12 it can use a real Retrofit with a dummy base URL. It should check that a null Retrofit delegate fails the "retrofit" null check. Finally, it should check that a retired id such as 2 and an out-of-range id such as 25 each throw `IllegalArgumentException` naming the id.